The Robolectric job tests carry tracker references in their comments. UserJobsTest's class doc reads "Issue 12, jobs 1-5", and its section banners are numbered 1–5. The sibling launcher, room and settings test classes do the same, and the settings class continues the numbering at 6–10. These references mean nothing to someone reading the code on its own. Please drop the issue and job references and the numbering, and keep the plain description of what each class and section covers.

Right now the javadoc on UserJobsTest opens with "Issue 12, jobs 1-5:" before it lists private chat, my page, relations, profile edits and block list. Each section comment repeats that scheme: "1. private chat", "2. my page", "3. relations", "4. edit profile", "5. block list". The numbering points to how the work was split in a tracker, not to anything in the tests. It also couples files to each other, because SettingsJobsTest starts its banners at 6 to continue from this class. If anyone reorders, adds or moves a test section, the numbers go stale and mislead.

I could renumber each file from 1, but that keeps a sequence that carries no information. I'll remove the prefix entirely and leave the topic words as they are, capitalising the first word of the javadoc once the "Issue 12, jobs 1-5:" prefix is gone. The same cleanup belongs in LauncherJobsTest ("Issue 10"), RoomJobsTest ("Issue 11", and it needs a colon after "Rooms" once the dash clause loses its prefix) and SettingsJobsTest ("Issue 12, jobs 6-10"). Doing all four together avoids a half-cleaned state where one file still says "jobs 6-10" with nothing left to refer to.

Nothing here touches executable code. The test methods, setup, teardown and assertions stay as they are, so the suite should behave exactly as before. The only thing to check is that every test in these classes still compiles and passes, which confirms that the comment edits broke nothing.